Several static fields in PlaybackState have names that don't match what they hold. The clearest case is `loadedSounds`. It is actually the list of cached full-screen promo ads, and it drives the splash screen's ad rotation and FullScreenAdActivity. Anyone reading FullScreenAdActivity, SplashHomeActivity or their tests is led to think it holds audio data. Other counters and flags in PlaybackState have similarly misleading names. I want each shared field named for what it really holds, with no change to behaviour, so the ad and playback code can be read and maintained safely.

Today FullScreenAdActivity uses `PlaybackState.loadedSounds.get(PlaybackState.currentIndex)` to get the promo it shows. It reads the description as a Base64 JPEG to set the image. It builds a `market://details?id=` intent from the package name in two places: the online branch and the download button. The class comment says the same thing. SplashHomeActivity's LoadAdImagesTask clears and refills that list with AdModel entries whose images loaded, then serialises it under "full_ad_image". The start button rotates the index over its size. So the list only ever holds AdModel promos, never sounds, and the name misleads.

I'm renaming the field to `fullScreenAds` and updating every reference in this activity, including the class doc comment. Other option: leave `loadedSounds` and add a comment. Then every call site still reads wrong, and the other PlaybackState fields (`loadedSoundCount`, `isLooping`, `isMuted`, `sleepTimerMode`, `sleepTimerMinutes`, `favNameExist`, `selectedSoundIndex`, `volumeIndex`) have the same problem. A rename lets the compiler find every use. I'm choosing their new names from how they're used elsewhere: `currentPage`, `audioPickerOpening`, `mixPaused`, `customSoundPage`, `selectedSoundCount`, `favNameIsNew`, `fragmentPage`, `mediaPlaying`. The doc comment on the favourite flag says 1 means the typed title matches no saved one. That is why `favNameIsNew` fits better than `favNameExist`.

This is a pure rename, so behaviour has to stay identical. The empty-description check still keeps the layout's default image. An invalid string still clears the image through the null bitmap. The "full_ad_image" and "splash_ad_data" preference keys stay as they are, so cached data from earlier runs is still read. Gson serialises AdModel objects, not the static field name, so the stored JSON format doesn't change. The other files that use the renamed fields probably need a look too, since not every caller is obvious.

SplashHomeActivityTest reads the list directly. Its idle conditions, the `loadedPackages` helper, and the Base64 and saved-prefs assertions all need the new name. The tests should keep checking the same things: two ads load in order, the decoded image starts with the JPEG bytes 0xFF 0xD8, the saved prefs entry matches the in-memory description, and the cached list is read back before a new fetch replaces it.